The project no longer compiles wherever code casts to the state holder types `j0.m1_2` or `s3_2` without type arguments. Both types take a type parameter, and Kotlin rejects a cast or parameter type that leaves it off. In `SwitchTask` these bare casts sit in several `when` branches and in `computeOffset`. Sibling classes such as the slider fade modifier, the nav host content, the GNSS card and the gateway screen lambdas have the same problem. Everything should build again with no change in runtime behaviour: the same reads, the same writes and the same offsets.

Today `SwitchTask` pulls state holders out of its untyped `first` and `second` captures with casts such as `second as j0.m1_2` or `first as s3_2`. It then reads or assigns `.value` and narrows the result with a second cast, for example `as b2.f0_2`, `as Set<Any?>` or `as h2.i_2`. Because `m1_2` and `s3_2` are generic, Kotlin needs a type argument on each of these casts, so every such site fails to compile.

I could write `<*>`, which reads fine. But branch 21 assigns `.value = true`, and elsewhere `setValue(message)` is called. Through a star projection the setter would take `Nothing`, so those writes would break. Naming concrete types such as `m1_2<Boolean>` would instead mean guessing the real element type at every site and would duplicate the narrowing casts that already follow. I will use `<Any?>` everywhere. It allows both reads and writes, keeps the existing downstream casts exactly as they are, and probably only adds unchecked-cast warnings. Since generics are erased, the runtime check is still just the class check, so behaviour does not move. That covers branch 4's replacement logic, branch 24's set membership check, branch 25's clearing, and `computeOffset` returning `y0.c_2.d` in its fallback paths.

The same fix has to go into constructor parameters and casts in other classes: `GatewayScreenLambda`'s secondary constructor, `GnssCardLambda`'s `params`, `onRefresh` and `onRequest`, `NavHostContent.state`, and `ComposeContentLambda`'s captures. Any remaining bare uses elsewhere still need a search. A test should pin down that branch 21 stores `true` into the holder, that branch 4 replaces the holder's value with `state` in the cases its comment describes, and that `computeOffset` returns `y0.c_2.d` for empty text.